In the coupon tests, one case needs a red packet that starts a year from today so it is yet to begin. It cannot use the shared red packet form-filling helper, because that helper always picks today for both the first and last day. So that test repeats the whole form-filling sequence inline, with its own date-picker handling.

The tests should be able to fill the red packet form with dates today or some whole number of years ahead, all through one shared path. Then a change to the form only has to be followed in one place.

Today `fillRedPacket(form, name, amount, count)` types the name, the single-packet amount and the count into the rows under `group_list`. It then clicks "活动时效*" and accepts the popup's `btn_ok` as is, then does the same for "至*". That gives today for both days. Three tests call it as it stands. The test that wants a not-yet-started "春季红包" cannot, so it copies the three text fields. It also loops over the two day labels, and after each click it moves the `year_yangli` wheel forward one item before pressing OK. The result is two copies of the same sequence that can drift apart.

The fix I want is to give the helper a `yearsAhead` argument and make it always do the looping form. For each of the two labels it clicks the label, takes the `WheelView` from the popup, and sets `year.setCurrentItem(year.getCurrentItem() + yearsAhead)`. Then it presses OK. With 0 this sets the wheel to the item it already shows, so it should behave like the old accept-as-is path. I'd still like to confirm that `setCurrentItem` with an unchanged index has no side effect on this wheel. I prefer this to a separate helper such as a future-dated variant: the only difference is the year offset, and one argument covers both cases without duplicating the field typing.

I also considered other parameter shapes. A boolean "future" flag would be narrower than an int and reads no better at the call site. Two separate start and end offsets would be flexible, but no current test needs different years for the two ends. A single offset applied to both days keeps start and end equal, which is what every caller wants now.

Edge cases matter mostly around the wheel. Adding years assumes the wheel's year range reaches that far past the current item. The existing test already relies on +1 working, so 1 is safe, and larger values would need a look at the wheel's bounds. The popup is fetched with `popup()` twice per iteration, once for the wheel and once for OK. That matches what the inline version already does, so I keep it the same.

The other callers need the change too. The three existing calls, "开业红包" twice and the zero-amount "零元红包" check, pass 0 and otherwise keep their arguments. The "春季红包" test collapses to one call with 1 and keeps its comment about being a year from today. It still needs the rows for the `img_product_enable` toggle after filling, and since the local `rows` variable goes away, it can take them straight from `form.findViewById(R.id.group_list)`. The helper's doc comment should say the days can be this day some years on. Elsewhere the suite is consolidating the same way, with the album-picking steps moving into a shared `fromAlbum` in `Screens`. This fits that direction, but needs no change outside this file.

No new assertions are needed, because the refactor must keep behaviour. The save, the "新建红包成功" toast, the "红包金额不能为0" rejection and the not-yet-begun red packet path should all pass exactly as before. The not-yet-begun test passing is what pins down that the year offset still reaches both date pickers through the shared helper.